The two decode methods in ByteHandler, decodeByteToDeviceBean and decodeStateToDeviceBean, take their hex payload as a parameter named hexReee. That name is unclear: it reads like a typo and says nothing about what the string holds. It also shows up in signatures and IDE hints wherever these decoders are called. The parameter should get a clear, consistent name that says it is the device data as a hex string. Behaviour must stay exactly the same: the same substring offsets, parsing, pmode handling and log output. This is purely a readability cleanup that makes the byte-layout code easier to maintain.

Both static decoders take a hex string and a mac. They slice the string at fixed character offsets and parse every slice but one with Integer.parseInt in base 16. decodeByteToDeviceBean reads three version bytes at 6–12, keeps characters 12–14 as a raw string, and reads power at 14–16. It reads the two-byte trainTime at 16–20, pmode at 20–22 (any value above 5 or at most 0 becomes 1), then workState, position and charge up to character 28. It fills a LocalDevicesBean and logs the raw input through FileLogger.debug. decodeStateToDeviceBean reads only pmode at 6–8 and workState at 8–10, and it does not clamp pmode. The logic is fine. The only issue is the parameter name hexReee, which is unclear and gives no hint that it is the payload string.

I'm renaming it to dataHex in both methods so the two signatures stay consistent. I considered a shorter name like hex, but dataHex says both what the string is (device data) and how it is encoded. I also thought about tidying neighbouring oddities while I'm here: the local named postion, the missing space in `int postion =Integer`, and the "onresule" text in the debug message. I'm leaving them alone. Changing the log text would alter output that someone may grep for, and keeping this change to the parameter name makes it obviously behaviour-preserving.

The rename has to reach every use inside each method body. That means all the substring calls and the string concatenation in the FileLogger.debug call in decodeByteToDeviceBean. If I miss one, the code won't compile, so the compiler catches that for me. Java parameter names are not part of the call contract, so callers are unaffected. I'd still run a quick search for hexReee across the project in case Javadoc or comments elsewhere mention it.

None of the edge cases change, and I want to keep them that way. A string shorter than 28 characters, or shorter than 10 for the state decoder, still throws from substring. Non-hex characters still throw NumberFormatException. The pmode clamp in the full decoder keeps the same comparison, `pmode > 5 || pmode <= 0`, and the state decoder still passes pmode through unclamped.

A test here should pin down behaviour, not the name. For decodeByteToDeviceBean, feed a known 28-character hex string and assert the version name, power, trainTime (parsed from two bytes), workState, charge and pmode. Also cover pmode values of 0 and 6, which should both end up as 1. For decodeStateToDeviceBean, give a 10-character string with pmode 0 and check it stays 0. Add short-input cases that expect the exceptions. Those tests should pass unchanged before and after the rename.